The BMI screens carry throwaway local variables that are written once and read once right away. An example is an Intent held only to be passed to startActivity, or a computed value stored just to be returned. This clutter makes simple code harder to read. I want it tidied without changing what the app does.

In Bmi, after a save the delayed runnable sets resultSaved, builds an Intent into a local named in, and passes it straight to startActivity. calculateBmi divides weight by height squared into a local bmi and then returns it. Neither local is used anywhere else. The same pattern shows up in the other BMI screens: Bmirange copies each field into a ...Str local before putting it into ContentValues, and Bmi_listview builds z... locals only to pass them to putExtra. I'll inline all of these rather than renaming them, because the names carry no meaning.

This has to stay purely structural. The toast and dialog dismissal still run after navigation in the same order. The float arithmetic is unchanged, including what happens when height is zero. In Bmi_listview, the unused editname/editgender/editage locals can go, but the "" + value conversion must stay so null columns still become "null". A test on calculateBmi results and on the list's extras should pass unchanged.